When the log file cannot be written, for example because its disk is full, the tool does not report the failure properly. The message being logged and the "Failed to write to log file" error should both appear in the Log tab, so the user knows that logging to disk has stopped working. Today the error report seems to go back through the same broken file writer, so the user may never see it. I want the failure shown in the Log tab reliably, and I want a test that covers the disk-full case.

In `Logger`, an `IOException` while writing to the log file is caught. The catch block builds "Failed to write to log file: " plus the exception message, then calls `Debug.error` and `logError`. `Logger` is itself a `Debug.LogHook`, so both reports probably come back into this same logger and try the same `writer` again. On a full disk that write fails again, which probably leads to recursion or a report that never reaches the Log tab.

I'll keep the failing writer in a local variable and set `writer` to null while the two reports run, so they go only to the Log tab and not to the file. Afterwards I put the writer back. I considered closing or dropping the writer for good. I'm not doing that, because the logger has its own open and close lifecycle, and restoring the writer leaves that unchanged. The cost is that every later message that fails will report again, which I accept. Once the writer is restored, `close` may still fail on the broken file, so cleanup has to cope with that.

The test needs a real write failure. I'll point the log path at a temporary folder. In it I'll put symbolic links to /dev/full, named with the `dd_MMM_yyyy-HH_mm_ss` timestamp format for the next ten seconds, so the next log file the logger opens probably lands on one of them. Then, on the EDT, I close the logger, log "D19 disk full", and flush the EDT once more. The Log tab text must contain both the message and "ERROR: Failed to write to log file". In `finally` I restore the old path and call `close` twice, because the first close probably fails on the full device.